The UDP gateway link and the server both handle Semtech packet-forwarder traffic by writing bare integers for the protocol version and the command codes: 0, 2, 5 in packet construction, and 1, 3, 4 in the switch over incoming commands. Only the inline comments explain what these numbers mean, and the comments can drift from the code. The code should say PUSH_DATA, PULL_DATA, TX_ACK and so on in its own terms, with the codes defined in one place that both sides share. On-wire behaviour must stay exactly the same.

Right now `LorawanUdpLink` builds every outgoing `SemtechPacket` with a literal 2 for the protocol version and a literal command number. The uplink rxpk send and the stat report both use 0. The keepalive in `sendPullDataQuietly` uses 2. The TX_ACK reply uses 5, and it echoes `packet.token()`. `handlePacket` switches on `packet.command()`: 1 and 4 are ignored, 3 is the PULL_RESP path that bumps `dwnb`, delivers the payload to the sink, bumps `txnb` and sends the ack, and everything else is logged at debug level in hex. The server's receive loop has the same problem, with `case 0` and `case 2` carrying trailing comments. Both files depend on the same undocumented table of codes.

I'll put named constants on `SemtechPacket` itself, covering the version and each command code, and use them in both files. Putting them on the packet type keeps the numbers next to the code that encodes and decodes them. I'm choosing constants over a Java enum because `command()` probably returns an int, and the switch statements and the `Integer.toHexString` fallback rely on that. An enum would mean a conversion step, plus some decision about unknown codes, which the default branch handles today just by logging. A private constant block in each file would only copy the table twice.

One constraint: switch case labels have to be compile-time constants, so the new fields must be `static final` primitives initialised with constant expressions. Anything computed at run time would fail to compile in the `case` labels. The values have to match the old literals exactly: version 2, PUSH_DATA 0, PUSH_ACK 1, PULL_DATA 2, PULL_RESP 3, PULL_ACK 4, TX_ACK 5. A typo would quietly change what goes on the wire. The protocol version and PULL_DATA need careful handling, because the value 2 is both the protocol version and the PULL_DATA code. The old keepalive, `new SemtechPacket(2, nextToken(), 2, ...)`, hides that overlap. The named arguments make it clear which 2 is which. The existing comments such as "protocol version 2, PUSH_DATA (0)" can stay for now, though they become partly redundant.

Since behaviour must not change, the tests should encode each outgoing kind and check the version and command bytes against the literal values, not against the constants. They should also check that a PULL_RESP produces a TX_ACK with the same token, and that a PUSH_ACK or PULL_ACK produces no reply. On the server side, PUSH_DATA and PULL_DATA should still be routed as before, and an unknown command should still fall through to the default branch.